Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the codebase wrap their first argument in a needless (Object) cast. The casts add noise and hide what is being checked. They should go, and the checks should behave exactly as they do now.

In ReceiptActivity the null checks on stringExtra (in the fragment setup) and on receiptActivity (in handleBackClick) cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The parameter probably already accepts Object, so a String or an activity widens to it on its own and the cast does nothing. Elsewhere some calls have no cast at all, such as the list checks in BaseProductNutritionSize and BaseCustomizedProduct. That inconsistency is the main nuisance. I am dropping the cast and leaving the argument and the empty message string as they are. I am not rewriting these as plain Java null checks, because that would change behaviour and is a larger change.

Overload resolution should not shift, though I still need to confirm that Intrinsics has no competing overload that a bare String could now select. The same cleanup goes into the other classes that use these calls. No test is needed beyond a normal compile and the existing behaviour.